In the service that shows the greeting toast, two local names make the code harder to read. The countdown timer that controls how long the toast stays up is called `time1`, which says nothing about its job. The launch intent fetched from the package manager is held in a variable called `activity`, so it reads as an Activity when it is really an Intent. Both should get names that match what they hold, and the nearby comment should follow the new timer name. Behaviour must not change at all.

The code builds an anonymous CountDownTimer of 3000 ms with a 300 ms tick. It uses a `firstflg` counter so that `showAtLocation` runs only once, and it is started in each branch of the `when(mDisplayPos)` block once the upper and lower texts are set. The name `time1` hints at a numbered series of timers, yet this one drives the greeting toast. Inside the tick handler, when an installed package name contains the ingress string, the code fetches `pm.getLaunchIntentForPackage(...)` into a variable named `activity` and reads `component.className` from it. A reader could easily take that for an Activity instance.

I'm renaming the timer to `toastTimer` and the intent to `launchIntent`. The timer's purpose is the toast's lifetime, so that name fits. `launchIntent` matches the type the package manager returns and the method's own name. I'm doing only these renames and not restructuring the repeated `start()` calls across the three display-position branches. Pulling them into one call after the `when` would change nothing at runtime, but it goes beyond what is asked, and keeping the change a pure rename keeps review simple. The `!!` assertions on the intent and its component stay exactly as they are. Their null behaviour is untouched, and that is a separate concern from naming.

Both variables are locals, so nothing outside this method refers to them and no other code needs to change. The comment above the `when` block names the timer and has to be updated to match. I'm also rewrapping its lines. Because this is a behaviour-free rename, no new test is needed. The existing build should compile, and the toast should still appear once per 3-second run in every display position.